Pull-to-refresh on the future leave screen does not reload the future leave list. It re-syncs the time-off balance instead, so the list the user is looking at stays stale after a refresh. Refreshing this screen should fetch the upcoming leave items it displays.

In TimeOffFutureLeaveActivity, the onRefresh handler calls _lstDataView.startExternalAction with a SyncBalanceAction. That is the wrong sync for this screen. The list shows FutureLeaveItem data, and the file already imports SyncFutureLeaveAction, which is probably what the initial load uses. So a pull-to-refresh runs a balance sync, the spinner stops, and the future leave data is never fetched again. This looks like a copy from the balance screen.

The fix is to pass a new SyncFutureLeaveAction in place of SyncBalanceAction. I keep the same Action2<Boolean, Throwable> callback, which only stops the spinner whether the refresh succeeds or fails. Once the swap is made, SyncBalanceAction has no use left here, so its import goes. A test should pin down that triggering a refresh starts SyncFutureLeaveAction, and that the spinner stops on both success and error.